The fullscreen ad screen reads its intent extras by keys typed out as string literals, and the code that sends those extras types the same strings separately. If the two spellings ever drift, the configuration arrives as null and the screen crashes, or the identifier reads as -1 and close broadcasts no longer match. Each key should be defined once and shared by every sender and reader.

Right now FullscreenActivity pulls the configuration with the literal "AD_CONFIGURATION" and dereferences the result at once, so a missing or misspelled extra throws. It reads the broadcast identifier with the literal "com.nordelin.ads.AdManagerBroadcastIdentifier" and a default of -1. The receivers and managers repeat that identifier string by hand too. I want the configuration key to come from AdManager, which probably builds the launch intent, so the sender owns the key. The identifier key should live in the shared constants class, because several managers, receivers and activities use it.

The constant values have to equal the old literals. FullscreenManager also passes the identifier key to generateIdentifier as a SharedPreferences key, so a different string would drop the stored identifier. I still need to check what AdManager's key actually holds. A test should launch the activity through the manager's intent and confirm the configuration is non-null and the identifier matches the registered receiver.